The loading-dialog helper on the base fragment is misspelled as dissmissShapLoadingDialog, and every fragment that hides the spinner after a network call repeats that misspelling. The wanted name is the correctly spelled dismissShapeLoadingDialog, used consistently by the base fragment and by every subclass that calls it, including this appointment list fragment. Behaviour must not change. The dialog should still be hidden on success, on Volley error, and when building the request throws, and the pull-to-refresh indicator should still stop. The misspelling makes the helper hard to find by search and invites new misspelled copies.

Right now the order-list refresh in this fragment calls dissmissShapLoadingDialog in three places. They are the successData callback, the errorData callback, and the catch block that handles a failure while the request is being built, for example from JSONObject.put. Each of those places also calls lvOrderList.onRefreshComplete, so the spinner and the pull indicator always end together. The other two requests follow the same pattern: the second listener and the GetDeductionRulesTip call hide the dialog in both their success and error callbacks. The helper itself belongs to BaseFragment. It dismisses loadingDialog only when the dialog is non-null and showing, which makes it harmless to call when nothing is on screen.

The only real problem is the name. "dissmissShap" is misspelled twice, so anyone searching for "dismiss" or "Shape" won't find it. I'm renaming the protected method in BaseFragment and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo in the codebase. A clean rename lets the compiler check the job, because any caller I miss becomes a compile error instead of silently continuing to work.

That means every subclass has to change at the same time. The visible ones are MyFragment, CircleWaiterFragment, NormalWaiterFragment, OtherOrderFragment, ForAcceptanceFragment, ForCommitOrderFragment and CanUseCouponFragment, along with this fragment. There are probably more, so I'll search the whole project for the old name, activities included, in case a similarly named method exists elsewhere. I also need to check whether any subclass overrides the method or calls it through reflection or from a layout. An override with the old name would compile and then stop being called once the base method is renamed, so I have to find and rename any such override too. EHomeBaseFragment sits in between for several of these fragments, and it may declare or call the method as well.

Nothing about control flow, ordering, or the null and isShowing guard changes. A test would show the dialog, trigger each path (success, VolleyError, and an exception while building the request), and assert that the dialog is no longer showing and the refresh has completed. Calling dismissShapeLoadingDialog with no dialog present should not throw.